In MessengerFetchJob, the request-dispatch branches cast `adapter` to `IpcServiceHandler` but name the result `requestAdapter`. The comment about the executor says "adapter's executor" too. This naming hides which type is actually in use and makes the code harder to follow. The local name and the comment should reflect that this object is the IPC service handler. Behaviour should not change.

In the mode 0 and mode 1 branches, `adapter` is cast to `IpcServiceHandler` and stored as `requestAdapter`. That value is then used for `parseRequestKey`, `decodeState`, `executor` and `serializer`. The comment above the executor lookup also talks about "the adapter's executor". Since the value is an `IpcServiceHandler`, calling it an adapter is misleading. It also invites confusion with the `ExecutorAdapter` wrapper built a few lines later. I'll rename the local to `handler` in both branches and reword the comment to say "handler's executor".

I'm leaving the `adapter` constructor parameter or field alone. Renaming it would reach beyond these branches and might touch callers, which needs its own look. Every use of `requestAdapter` sits inside these two `when` arms, so the rename stays local. If any other mode branch further down uses the same name, it probably deserves the same treatment for consistency, and I should check that. This change only renames things. Existing tests for the reply code 2, the requestId echo, and the encoded responses for modes 0 and 1 should pass unchanged, so no new test is needed.